When a web request falls back to the login-token path, for example because the queue did not succeed or the session is not ready for a direct URL, the activity still records it as a direct login. Later handling, such as session refresh when the page closes, then treats it as the wrong kind of session. A leftover loading timer can also keep running after teardown. The direct-login flag should reflect only requests that actually use the direct URL path, and teardown should stop any pending loading timer.

Right now `directLogin` is set from `!organizationSpecified && WebSessionManager.isDirectUrlSupported(...)` before `success` and `shouldUseDirectUrl(organizationSpecified)` are looked at. The existing comment admits that the flag stays set even when the login token path is taken. Further down, the teardown code branches on direct login: such sessions are refreshed for the current context type instead of being removed. So a request that really went through the login token would probably have its session handled as a direct one. I want the flag to mean exactly "the direct URL branch ran". The cleanest way is to fold all of the branch conditions into the assignment and then test the flag itself in the `if`. That way the two cannot drift apart, and I avoid setting the flag inside both branches. Keeping `success` first also means `shouldUseDirectUrl` is only evaluated when the queue succeeded, as the current `if` already does. I'll also rewrite the comment.

In the same teardown, `loadTimeoutTimer` is cancelled but `loadingTimer` is not. I'll cancel `loadingTimer` and null it so a later guard sees it as gone. A test should check that a failed queue, or a session not ready for a direct URL, leaves `directLogin` false, and that the loading timer no longer fires after teardown.